On the doctor list screen, scrolling to the bottom fetches the next page, but the new rows replace the ones already shown instead of being added below them. Also, after starting a new filter query and scrolling, the app asks for a page number carried over from the previous search rather than page 2. Paging should add rows and restart from the first page for each new query.

Today the scroll listener fires when the last visible position equals the last item. It raises the page counter i before sending the op 9 request. The comment there says i goes back to 1 only on an empty page. When a filter query runs through the type 0 or type 1 branch, sthCode is reset to 0 so the list can page again, but i is left as it was. The next scroll after a new search therefore continues the old search's numbering. So in both branches I reset i to 1 next to sthCode = 0. That way the first scroll after a new query asks for page 2. I am leaving the type 2 branch alone. It is unclear whether it pages the same way, and it still needs a look.

The second problem is in the handler. It parses the page into list and calls mAskAdapter.setList(list), which currently swaps out the whole dataset. Rather than merging lists in the activity, I am changing the adapter's setList so it appends. That work is in the adapter file, and I am updating the comments here to match. The edge case I need to check is a fresh filter query. Once setList appends, the old rows must still be cleared when a new query starts, or results from different searches will pile up. Tests should check two things: a scroll adds rows to the end, and a new filter query shows only its own results and then asks for page 2.